Opening a link from the game fails when the stored context used to launch the browser is not an Activity. This affects both the CODE_190 platform request and the internal URL opener. Android refuses to start an activity from a non-activity context unless it goes into a new task. Links should open reliably whatever kind of context was stored.

Right now the CODE_190 case in handlePlatformRequest and the private openUrl helper both do the same thing. They build an ACTION_VIEW intent from Uri.parse(message) and call getAppContext().startActivity directly. The comment says this is the stored application context. Starting an activity from an application or service context without FLAG_ACTIVITY_NEW_TASK is rejected on Android, so the link never opens and the call probably throws.

I could add the flag every time. But when the stored context is an Activity, I'd rather keep the browser in the caller's task. So I'll add FLAG_ACTIVITY_NEW_TASK only when getAppContext() is not an instance of Activity. That means importing android.app.Activity. I'll apply the same check in both places and update the CODE_190 comment to match. A message that doesn't parse into a URI a viewer can handle is still not guarded against. Tests should check that the flag is present for a plain Context and absent for an Activity, in both paths.